The Box2D demo activity is hard to read and maintain. Its physics code refers to jbox2d through opaque one-letter classes, fields and methods (o, m, h, j_3, a(), d()), so nobody can tell at a glance what the world, gravity vector, floor body or its setters are. The rest of the box2d helpers and the main activity are moving to the readable jbox2d API. This screen needs to follow suit so the whole module compiles against one consistent set of jbox2d types and stays understandable. The scene itself should come out the same.

Right now the activity imports three jbox2d types whose names tell me nothing: o, m and h. In use, o is the 2D vector (it is built from an x and y and passed as gravity and as joint anchors). m is the world, built from that gravity. h is whatever the world exposes through its field j_3, on which the code calls a(0.4f) and d(0.2f) before handing it to ShapeUtils.addBoxFixture. The logic is fine. The names are what make this screen opaque.

The need comes from the helpers around it. BodyFactory, RevoluteJointHolder and PrismaticJointHolder now take a World and a Vec2 instead of m and o. MainActivity is moving its own world, gravity and platform body over in the same way. If this activity keeps passing m and o into those constructors, it stops compiling. So I have to give it the same vocabulary: Vec2 from org.jbox2d.common, World from org.jbox2d.dynamics, and ParticleSystem from org.jbox2d.particle for the floor field.

The choice of mapping is already settled by MainActivity. There, j_3 becomes m_particleSystem, a(float) becomes setParticleRadius, and d(float) becomes setParticleDamping, with the same 0.4f and 0.2f values. I mirror that exactly rather than pick my own guesses for what j_3, a and d were. Two screens that build the same kind of floor should read identically. Adding a wrapper or alias layer over the short names would only hide the problem.

The rest is mechanical but easy to get slightly wrong. Every new o(...) anchor becomes new Vec2(...): the four PrismaticJointHolder anchors and the RevoluteJointHolder pivot at 370 by 486 scaled. The gravity stays (0.0f, 10f), with its comment. The world and floorBody fields change type but keep their names, so anything else referring to them still resolves.

One edge case is the holders. Per their comments, they divide the caller's anchor in place by PIXELS_PER_METER, so a reused anchor object gets divided twice. This file creates a fresh Vec2 for every joint, so that does not bite here, and I keep it that way rather than hoisting a shared anchor.

The other loose end is ShapeUtils.addBoxFixture. It now receives a ParticleSystem, so its parameter type probably has to move too; that still needs a look. So do any other classes in the module that read floorBody or world from this activity, such as a game view or renderer, and still expect the old types. The BodyFactory calls with the empty vertex arrays need no edits beyond the World type flowing through.

For verification, the main check is that the module builds with no remaining imports of org.jbox2d.c, org.jbox2d.d or org.jbox2d.e in this file. At runtime, a test of the activity's setup should pin down several things. The world's gravity should be (0, 10). The floor should be the world's m_particleSystem, with particle radius 0.4 and damping 0.2. Each joint anchor should be its pixel coordinate times ScreenConfig.scale, divided by PIXELS_PER_METER exactly once. Five joints should exist: four from the prismatic holders and one revolute pivot. The pivot's motor should be enabled with speed -0.13194689 and max torque 100000000.